The cart group fragment, which shows a group's products with a summary of gross weight, quantity and wastage, no longer builds. It refers to view-binding fields that do not match the ids in the filter layout. It declares its bottom sheet with a type whose name is unclear and does not resolve to a usable class. Its refresh path builds a fragment transaction through an internal fragment-library class. The screen should build against the current layout and the public fragment and Material APIs, and should behave exactly as before: same visibility rules, same colours, same summary text.

Right now `CartGroupFragment` reaches its views through `FilterBinding` by the names `label1`–`label4`, `sectionA`, `sectionB`, `filterA`–`filterC` and `separator`. The generated binding probably exposes the layout's real ids instead: `textView1`–`textView4`, `content`, `container`, `rowFirst`, `rowSecond`, `rowThird` and `rvFilterList`. The `sheet` field is typed as `com.google.android.material.bottomsheet.b_2`, which is an unclear name. The Material class that fits is `BottomSheetDialog`. `refresh` constructs a `BackStackRecord` and calls single-letter methods `m` and `i` on it, which is not part of the public `FragmentManager` API.

The fix is to map each stale name to the id it stands for, going by how the code uses it. `separator` is the RecyclerView that gets the layout manager, scroll listener and adapter, so it becomes `rvFilterList`. The two LinearLayouts hidden on tablets become `content` and `container`. I keep the pairing so `showEmptyState` still hides the same section: the one that was `sectionB` is `container`. The three summary TextViews become `rowFirst` (gross weight), `rowSecond` (wastage) and `rowThird` (hairline-coloured). The plain labels become `textView1`–`textView4`, with `textView1` still the empty-state message. `onCreateView` returns `binding.llMain` instead of `getRoot()`. That should be the same view only if `llMain` is the layout's root, so I need to check the layout before relying on it.

I could keep the transaction hack, but the public route is simpler and clearer. I'll use `fragmentManager.beginTransaction()`, then `remove(fragment)`, then `commit()`. One edge case stays covered: if the fragment is detached, `getParentFragmentManager` throws. If state is already saved, `commit` throws `IllegalStateException`. In both cases the existing catch prints the error and leaves the fragment in place. I won't switch to `commitAllowingStateLoss`, because that would change behaviour. The now-unused `BackStackRecord` import goes.

The field `quantityTask` becomes `syncCallback`, still of type `QuantityUpdateTask`. Other files, such as the quantity update path, probably assign or read this field, so every reference needs a look and an update. Otherwise the build simply breaks somewhere else. Neighbouring files are getting the same kind of cleanup, swapping unclear dialog types for `AlertDialog` and fixing `GridLayoutManager` constructors, so consistency across the cart package matters.

Behaviour has to stay identical. On tablets both sections go `GONE`. On phones the three rows and `textView2`/`textView4` get their theme colours, and both sections turn visible. `bindSummary` still makes `rowThird` visible twice, which is harmless, and I leave it as is. It still appends " gms" to the formatted gross weight and " pcs" to `totalQuantity`. It still hides `textView2` and `rowSecond` when wastage is empty, and sets "N% W" on `rowSecond` regardless. A null wastage would still throw, as the comment there says; that is outside this change.

A test should pin the view mapping and the visible results. `showEmptyState` should leave `container` and `rvFilterList` gone, and `textView1` visible with "No product found". `bindSummary` with quantity "12" and wastage "5" should show "12 pcs" and "5% W". With empty wastage it should hide `textView2` and `rowSecond`. On a phone configuration both sections should be visible; on a tablet both should be gone. `refresh` should remove the fragment from its parent manager when attached, and should not crash when detached.